The walk-throughs reach the dependent invitation only from the dependents list. Nothing yet covers the server's invitation push (notification type 9), whose extra parameter names the dependent. We need a journey that receives that push and taps it in the tray, then follows it through the inbox and the item's detail. It should cover two cases: a push for a dependent who is no longer listed should land on the list with the app's message, and Mia's push should open her invitation. This path is only reachable from a real push, so today it goes unrecorded.

AppStartProfile already walks the invitation the ordinary way: sign in, open the home screen, go to the dependents and invite someone. The path the server's type-9 push takes is never exercised. That path runs from the message service, to a tray notification, to the home activity, then the inbox, the detail, and finally whatever the router opens for the push's extraParam1. I want one journey that records both outcomes. One uses an id that matches no dependent ("9999"); the other uses Mia's ("1102"). Between them I finish the activity and start home again so the second push begins from a clean screen.

The push has to look real at both ends. The inbox reads from the fake backend, so I add a matching notification object to the store's "notifications" array. It carries the same id, title, description, extraParam1 and notificationType 9. I then build a RemoteMessage with the same data and hand it to a SequoiaNotificationService set up through Robolectric. Posting may not be immediate, so I wait until the NotificationManager shadow holds more notifications than before. Other notifications may already be in the tray, so I pick the one whose EXTRA_TITLE equals the title rather than taking the last one.

Tapping is the awkward part. The notification's contentIntent is sent, and Robolectric only records the started activity. Home is probably singleTop, so in the real app the tap arrives as a new intent to the running activity, not as a fresh screen. To reproduce that I take the next started intent from the activity's shadow. I then drive the driver's current ActivityController through pause, newIntent and resume. AppDriver keeps that controller in a private field named current, so I reach it by reflection. Adding a public hook to the driver would be neater. The case-push journey in AppStartHelp needs the same step, though, and I'd rather the two helpers stay parallel. If a third copy appears, I'll lift the helper into Walk with the type and description as parameters.

After the tap I follow, record the inbox, tap the item by its title, and record the detail. Then I press the detail's open button and record the result under "push-" plus the extra. That button's id, id_0690, is an unclear name, so I should check it is the open action on that screen. For the unlisted dependent I print the latest toast, because that is where the app's not-found message shows up. If no notification with the title appears, shown stays null and the test fails on the send. That is acceptable as a failure signal, though an explicit check would read better.

The test should pin down four things. The push posts a tray notification with the given title. The tap reaches the inbox on the same home activity. The inbox item's detail routes to the invitation for 1102. For 9999 the result is the dependents list plus the printed message. Other files change alongside this, but this file needs only the new imports and the journey.